The gallery's shared helper file depends on a set of in-house wrappers and short, unclear names (f0_2, p_2, q_2, L_2, BitReader, ByteReader, Checks, CodecUtil, Path, X, f1, i_2, y_2 and others) where the platform and library APIs exist. Nobody can tell what calls like f0_2.w or c_2.g do without digging. The trash and restore requests, the H.264 decoder probe, the bit and FLAC seek-table readers, type building and the name helpers should all use the real Android, Media3 and Kotlin APIs directly and behave as they do today, so the file can be read and maintained.

This file holds many unrelated helpers: trash and restore requests for MediaStore items, a decoder capability probe, FLAC bit and seek-table readers, merging annotations, building Kotlin types and computing relative qualified names. All of them go through wrappers whose names say nothing. f0_2.w and f0_2.t build the pending intents for request codes 4 and 7. p_2, L_2.m and q_2 build a Format. c_2.g checks addition overflow, and y_2.H tests whether a string contains another. The logic around these calls is sound. The names are the problem, so my plan is to replace each one with the library API it stands for and keep each function's contract.

For the MediaStore pair, I read the two calls as the two directions of MediaStore.createTrashRequest. A passes true and t passes false. MediaStore has to be imported, and I still need to check that. In k, I build the Format with Format.Builder and MimeTypes.VIDEO_H264, test sampleMimeType, and query MediaCodecUtil.getDecoderInfosSoftMatch with MediaCodecSelector.DEFAULT. The old PerformancePoints.prepare and create pair becomes an explicit PerformancePoint(1280, 720, 60). I will state that point in the doc comment, since it decides between returning 2 and 1. The nested null checks on capabilities and videoCapabilities collapse into one safe call. The catch becomes MediaCodecUtil.DecoderQueryException. The return values stay the same: 0 when no decoder lists points, and the first decoder with a non-empty list decides the result.

The readers switch to ParsableBitArray and ParsableByteArray, and Checks.checkArgument becomes Assertions.checkArgument. In s, the length comes from readUnsignedInt24, and the result is FlacStreamMetadata.SeekTable(sampleNumbers, offsets), which has no third flag. The overflow checks in r get a readable name, AppUtils.checkNoOverflow. I need to confirm that helper exists with the same argument shape. Its comment still explains why the escape sums are formed in Long first.

For g, I could keep rebuilding the type by hand from the classifier's constructor, the variance mapping and the attributes. But KClassifier.createType already does this, including the check that the argument count matches the type parameter count. So g collapses to one call. One real difference: the old code built the same empty attributes in both branches and ignored annotations, and createType receives them. I am fine with that. In e, the merge uses CompositeAnnotations(first, second) with the same short-circuits for empty sides. z now works on FqName and FqName.ROOT. u uses String.contains with ignoreCase false, so the match stays case-sensitive. AppInitializer comes from androidx.startup.

Edge cases I want to keep intact. The reader in r returns -1 when too few bits remain, even though bits it already read stay consumed. In s, a sample number of -1 ends the table early, and a length of 40 gives two entries and skips the four leftover bytes to the block end. For z, a name equal to its base yields ROOT, and a root base leaves the name as it is. In A, failures are only logged, while in t exceptions still reach the caller.

Tests should pin down the following:
- r's escape chaining at each stage.
- s on a 40-byte block and on an early -1 terminator, with the position ending at the block end.
- z for "a.b.c" against "a.b" giving "c", and for equal names.
- e with either side empty.
- g throwing on a mismatched argument count.
- k returning 0 when the query throws.
- u matching "Flyme" case-sensitively.